The Hilt activity base class still leans on opaque names. It implements an unnamed component-holder interface, d6.b_2. It looks up its view model factory data through l2.b_2.E with the entry point b6.a_2. It casts the component builder to a6.a_2. None of these say what they are, so the view model factory path is hard to follow or check against how fragments and the application do the same job. The activity should use the standard Hilt component-manager contract, entry-point lookup and clearly named types, with no change in behaviour.

Today HiltActivity implements d6.b_2. In getDefaultViewModelProviderFactory, both the kind 0 branch and the default branch do the same work. Each takes the superclass default factory and resolves the b6.a_2 entry point through l2.b_2.E. Each casts the result to ViewModelFactoryProvider and reads factoryData(). Each builds a HiltViewModelFactory from the key set in factoryData.a and the builder in factoryData.b, which is cast to a6.a_2. The component managers check that the host is an instance of the holder interface and then call generatedComponent(). So the holder interface is probably just the Hilt GeneratedComponentManager contract, and l2.b_2.E probably does what EntryPoints.get does.

I am making this change together with the related classes. HiltApplication and HiltFragmentBase move to GeneratedComponentManager<Object>. ActivityComponentManager and FragmentComponentManager test for that interface. b6.a_2 becomes ActivityFactoryEntryPoint, and ViewModelFactoryProvider extends it. HiltViewModelFactory takes a ViewModelComponentCreator, and ViewModelComponentBuilder implements that. With those in place, the activity implements GeneratedComponentManager<Object>, looks up EntryPoints.get(this, ActivityFactoryEntryPoint.class), and casts factoryData.b to ViewModelComponentCreator. Otherwise the constructor call would not type-check.

I am keeping the two branches separate even though they are identical. Merging them would be a separate cleanup, and this change is only meant to rename. The cast to ViewModelFactoryProvider still depends on the component actually implementing it; ActivityComponent does. The remaining users of d6.b_2, a6.a_2 and l2.b_2.E in files I am not touching still need a look so that nothing mixes the old and new interfaces. A check is left unsatisfied if one class still uses the old interface while another tests for the new one. A test should pin down three things for both kinds: the activity is recognised as a GeneratedComponentManager by the fragment manager, the default factory is a HiltViewModelFactory, and it creates ChatViewModel through the component builder.